The Dagger factory classes in the network DI package refer to short, unreadable names such as i.b.b, i.b.d, k.a.a, m.a0 and m.d0 where the real Dagger, javax.inject and OkHttp types belong. The code should name those real types so it reads clearly, builds against the actual libraries and can be maintained.

NetworkModule_ProvideHttpLoggingInterceptorFactory implements b<HttpLoggingInterceptor>, and its null check calls d.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, b is probably Dagger's Factory and d.a is probably Preconditions.checkNotNull, but the names say nothing about that, so the code only works where those aliases happen to resolve. I want to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly, keeping the message text exactly as it is.

The other factories in the package have the same problem. I will update them together so the types agree across the graph. That means Provider from javax.inject in place of k.a.a, okhttp3.Interceptor in place of m.a0, and OkHttpClient in place of m.d0, and the class comments should use these names too. ApiServiceFactory has no get() method, so I will drop its implements clause rather than point it at Factory. For tests, each provideX should return the module's instance, and the factory chain should still compile and produce a client and a Retrofit.